The two photo-upload paths in the class-album view model handle the upload result differently. One checks for failure first, the other collects URLs first and checks afterwards, and both repeat the success test and keep a fallback error message that probably never shows. Both paths should handle the result the same way: stop and report the real upload error on failure, otherwise collect the URLs. Users should see no change.

Both coroutines in AddClassPhotoViewModel send every part in one NetworkApi.upPhoto call and then branch on the result. The first checks isSuccess.not(), posts Result.failure(exceptionOrNull() ?: Exception("上传图片失败")) to photoCreateLiveData and returns from the launch. It then checks isSuccess again before adding each it.url to urls. The second does the same steps in the opposite order: it collects URLs under isSuccess and only then runs the failure branch. Nothing is wrong at runtime, because getOrNull() is null on failure and so no URLs get added. Still, the two blocks repeat the same test, drift apart in ordering, and carry a fallback that is probably dead. If upPhoto returns a standard Result, a failed value always holds a throwable, and I should confirm that.

I'll rewrite both as the same early exit. When exceptionOrNull() is non-null, post Result.failure(it) and return@launch. Otherwise, iterate getOrNull() into urls. A failure then always carries the original exception, and the success path no longer needs a guard. I'm not adding a helper because the code only appears twice and each copy is a few lines. A test should pin down three things. A failing upload posts a failure with the exact exception. It never reaches album creation or requestPhotoCreate. A successful upload collects the URLs in order.